The chat-muffling test sends only the short line "hello there friend", so every word can come through by chance and the test then fails at random. It also prints debug output. It should assert muffling reliably, with no stray printing.

The test sets up a talker, a nearby listener, a listener wearing earplugs and a far listener. It clears their received messages and has the talker say "hello there friend". It then checks that the near listener's text starts with the talker's name in angle brackets and does not contain that phrase. The plugged and far listeners must receive nothing. The muffling probably drops or garbles words at random, so with only three words there is a real chance all of them survive, and the test fails now and then. There is also a leftover System.out.println of all three joined transcripts, which is just noise.

I could make the muffling deterministic, but the test should not depend on how the randomness works. A much longer sentence makes it practically impossible for every word to get through. I'll keep the sentence in a variable, reuse it in the assertFalse, and say in a comment why it is long. I'll drop the println. The header check and the checks that the plugged and far listeners hear nothing stay as they are.